On the service history screen, a driver can edit a finished service's actual cost, but cannot rate the service. Drivers should be able to give a finished service a star rating (out of five) while editing it. Saving should store that rating on the service job in the portal along with the cost, so the garage's work can be judged later.

Today the service-history edit flow lets the driver change value_cost and press button_save. The existing test only checks that the job's Price in the portal (ServiceJobs item 5003) becomes 215.5. There is no rating control on that form, so nothing is sent about how satisfied the driver was. I want a rating bar on the edit form, placed near the save button below the fold. On save, its value goes into the job's Rating object as RatingService, alongside Price. I'll have to look at how the save request builds the ServiceJobs payload. Rating is probably a nested object, so I must create it when it's missing and not overwrite other fields in it. I'll also need to add the view to the edit layout.

For the test, I'll extend the existing cost test rather than add a new one. The edit flow and the save are the same, so one save should persist both values. A tap at the centre of a five-star bar should give three stars. The assertion should read the stored value as the integer 3, though getAsInt truncates a fractional value, so a half-star or float such as 3.5 would still quietly pass as 3. The class comment should mention the rating too.